The chapter page fragment that hosts the X5 web view no longer matches the base classes and chapter presenter it depends on. Its calls for the login check, the view-ready check, the chapter charge and purchase checks, page loading, and previous/next chapter navigation use names those classes do not seem to offer now, so the fragment probably fails to build. The fragment should work against the current API and behave as before: comment, pay and collect actions still require a logged-in user, and status, loading and navigation should be unchanged.

The fragment leans on inherited helpers and on the chapter presenter in several places. It guards the comment popup, the pay dialog and collect toggling with a login check, currently `isLoggedIn()`. It guards the collect-state JS update, leaving the content page, and resuming or pausing sound with `isPageActive() && isWebReady()`. It works out a chapter's status from two presenter booleans, `isChapterCharged` and `isChapterLocked`: 2 when both hold, a different value when only the first holds. It loads pages through `getChapterLoader(storyId).loadChapters(sequence)` and moves between chapters with `loadLastChapter` and `loadNextChapter`.

The surrounding code has moved to other names. Other screens already use `isUserLogin()` and `isViewCreated()`, and they chain `observeOn`/`subscribe` where older code had `.a(...)`. Presenter methods such as `loadChapterWithOptions`, and chapter-model methods such as `loadChapterRelative`, appear elsewhere. Because the fragment still uses the old names, it probably no longer compiles. The fix is to point each call at its current counterpart and leave the logic around it alone.

For the base-class helpers, `isUserLogin()` replaces the login check and `isViewCreated()` replaces the page-active check. `isWebReady()` stays as it is in every guard, and so do the bodies: `updateCollectJs`, `updateSoundJs(false)` on resume and `updateSoundJs(true)` on pause, and the page-end tracking in `exitContentPage`. In `showPayDialog` the `curData != null` test and the `getCharges() && !getPurchased()` branch remain. I could add local wrapper methods with the old names, but that would keep two vocabularies alive in this one class. Calling the current names directly is cleaner.

On the presenter, the status check becomes `hasPermission` for the first flag and `hasPurchased` for the second. The branching on p1 and p2 stays exactly as it is. Before relying on that, I need to confirm these two methods answer the same questions, in the same order, as the old charged and locked checks. Otherwise status 2 and the single-flag status could come out differently. Page loading becomes `getChapterModel(storyId).loadPage(sequence)`. The existing io/main-thread scheduling, the consumer and `webView.setEnabled(false)` before the call all stay. Previous chapter maps to `loadChapter(storyId, sequence)` and next to `loadChapterById(storyId, sequence)`. The "ById" name is unclear when the argument is a sequence, so I want to check in the presenter that each one really steps in the intended direction from the current sequence.

Edge cases are mostly carried over. Both navigation methods still do nothing when `curData` is null. `getChapterStatus` still returns 0 for null data. The JS-updating paths still skip work until the view exists and the web view is ready. Nothing here changes threading, and no new state is introduced.

Other callers need the same treatment: the storyboard preview activities, the pay activity's order helper calls, the topic screens and the move-pics screen are all being aligned with the same renames. A test should pin down the observable behaviour. Without a logged-in user, the comment, pay and collect actions must not open their UI. Sound and collect JS must not be pushed before the view is created or the web view is ready. `getChapterStatus` must return 2 when both presenter checks are true, and the single-flag value when only the first is. Previous and next must request the adjacent chapters for the current story.